Test helpers pick list-dialog entries by position, so tests read like "pick(0, 1, 3, 0)" and silently choose the wrong station or action if list order changes. Tests should select entries by their visible text and fail clearly when that text is not offered.

Today `TestApp.pick(int)` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks the item at the given index, and idles the main looper. Callers pass bare numbers with comments explaining what they mean, such as "台北 to 台中". If the area, station or time lists are reordered or filtered, the test just clicks something else and fails later with a confusing assertion, or passes against the wrong data. The offline download test I'm writing picks 臺北市/台北, 臺中市/台中 and 06:00, and numbers there would be opaque.

I'll change the signature to take a String and look through `getItems()` for an entry whose `toString()` equals it exactly. I'll click that index and idle as before. If nothing matches, I'll throw an `AssertionError` naming the missing text, so the failure points at the real cause. The first exact match wins. Every existing caller in `TrainOnSearchTest` has to switch to labels. For localized actions such as the view-stops item, the label should come from `getString(R.string.view_stops)` rather than a literal.